The ad entity cannot hold how long to wait for an ad's media before moving on. It also cannot record whether the ad is the app's own or a smart-cloud ad. Callers need both values to decide display timing and source handling, so the entity should carry them.

QfAdEntity is a plain data holder with private fields such as show_pass_type, source_icon and time, each with a getter and setter. There is nowhere to keep a media wait limit or the ad's origin. Code that shows ads therefore cannot honour a timeout on slow media, and it cannot branch between the app's own ads and smart-cloud ads. I add two int fields with ordinary accessors. The first is time_skip, in milliseconds, where 0 means no limit. The second is adContentType, where 0 is the app's own ad and 1 is a smart-cloud ad. I keep the same simple style as the other fields rather than introducing an enum or a nested object. The snake_case name time_skip probably matches an incoming field name and should stay that way, but I still need to check what key adContentType is filled from.

Because both are ints, they default to 0 when absent. That default reads as "no limit" and "own ad", which is a reasonable fallback. The display code and whatever builds these entities also need updating to set and use the new values. A test should check that a populated entity returns the values it was given, and that an entity without them reports 0 for both.